Some local names in the hardware keystore and biometric checks misdescribe what they hold. The secure-hardware result reads as if it meant StrongBox only, and the iris check mentions an ear. These should be renamed to match their values, with the reported results kept exactly the same.

In computeHardwareKeystoreFlags, on API level S and above, the local stronglyBoxImplemented is true for SECURITY_LEVEL_STRONGBOX, SECURITY_LEVEL_TRUSTED_ENVIRONMENT or SECURITY_LEVEL_UNKNOWN_SECURE. It is then passed as isInsideSecureHardware. The name suggests StrongBox only, which clashes with isInsideStrongBox, set beside it from an exact StrongBox match. The fix I want is to name the local isInsideSecureHardware, matching the field it fills. I am not changing the condition itself, because what it evaluates to is correct and only the name misleads. In the caller, hasIrisOrEar only checks FEATURE_IRIS, so it becomes hasIris. The terse ks becomes keystoreFlags.

This is a rename only, so the values of keys 12, 13 and 14 must not change, including the fixed positions in those arrays. A test should pin down how each security level maps to the three flags. That way the rename, and any later edit, cannot change the reported values without the test failing.